The 50:50 answer highlighter in the dialog code carries Kotlin-runtime helpers and a leftover equality check whose result is thrown away. That makes the branch logic harder to read than it is. The code should read as plain Java with the same behaviour: "1" keeps D, "2" keeps C, anything else keeps A.

In AnswerHighlighter, the first check compares activeAnswer to "1" with Intrinsics.areEqual and sets fakeAnswer to "D". The second check compares the current question's answer (looked up through SharedPrefs "KEY_CURRENT_QUESTION") to "2" and sets "C". The else branch first evaluates a comparison with "3" and never uses the result, then sets "A". That stray call only looks like a condition. It does not change fakeAnswer, though it does repeat the quiz lookup, so dropping it removes a redundant get. I'm deleting it.

I'm switching the "2" check to Objects.equals, which is null-safe like areEqual, so a null answer still falls through to "A". I'm leaving the "1" check on areEqual, so the file still needs its Intrinsics import. A test should pin down the mapping: "1" gives D, "2" gives C, "3", "4" and null give A.